Android version checks in MainBlockedActivity and PhoneStateReceiver compare SDK_INT against bare numbers such as 21, 22 and 26. They also write out the fully qualified android.os.Build path even though Build is already referenced unqualified nearby. Readers have to map each number to a release in their head. The checks should state the named Android release they mean, with unchanged behaviour.

In checkDeviceCompatibility, MainBlockedActivity reads android.os.Build.VERSION.SDK_INT and checks for exactly 21 or 22 before testing Build.MODEL against a list of devices. Any other version falls through as compatible. The service-start path checks SDK_INT >= 26 to choose between startServiceCompat and a plain startService. PhoneStateReceiver repeats that same >= 26 check in three places, for StartedByActivity 7, 8 and 9. The values map exactly to Build.VERSION_CODES.LOLLIPOP (21), LOLLIPOP_MR1 (22) and O (26), and these are compile-time constants. Swapping them in changes nothing at runtime and makes the intent readable.

I keep the short Build reference because the same file already uses Build.MODEL unqualified. PhoneStateReceiver probably needs a look to confirm it imports android.os.Build. I keep the comparisons exactly as they are: == for the two Lollipop levels and >= for O. I don't introduce a shared helper for the repeated start-service branch. There is no new logic to test. The build compiling and the existing start paths behaving as before is what matters.